The open-door, open-limitation and close-all buttons on the aquamarine horse trailer interface screen each copy the screen's x and y into locals before sending their button message, while z is read straight from the screen field. The result is noisy, inconsistent handlers with a comment explaining the odd split. They should read all three coordinates the same way. Behaviour must not change: each button still sends its action id with the screen's position and handles it locally, as now.

Right now each of the three button lambdas in HorsetrailerinterfaceaquamarineScreen declares int x and int y, copied from HorsetrailerinterfaceaquamarineScreen.this.x and .y. It then builds a HorsetrailerinterfaceaquamarineButtonMessage with action id 0, 1 or 2 and x, y, z, sends it through EqudecomodMod.PACKET_HANDLER, and runs the same action locally. z is never copied; it resolves to the screen field directly. The copies add nothing. They are taken inside the lambda at click time, which is exactly when a bare field reference would be read, so the values are the same.

I want to drop the local declarations and let x and y resolve to the screen fields, as z already does. I also want to drop the comment on the first button that describes the split. Only the lambda parameter e is in scope inside each handler, so the bare names should bind to the fields. I still need to check that init declares no local or parameter named x or y that a lambda would capture instead. If one exists, the qualified form has to stay. Moving the coordinates to instance-level capture, or caching them when the screen is built, would change when they are read, so I leave that alone. The send-then-handle-locally order and the action ids stay as they are.

Sibling trailer screens probably use the same copied-coordinate pattern and would get the same cleanup. Each one needs its own check for shadowing names. A test should click each of the three buttons and assert that the message carries ids 0, 1 and 2 with the screen's current x, y and z. It should also confirm that the local handler still receives the same arguments.